The new-tag background view works out right-to-left direction through a layout helper nested in `runner.AdChoicesParser`. That ties a plain UI view to unrelated ad-parsing code. The view should get layout direction from the standard AndroidX compatibility API and keep its mirrored RTL shape unchanged.

In `onDraw`, `NewTagBgView` sets the radius to half of `measuredHeight`. It then decides `isRtl` by calling `AdChoicesParser.LayoutApi.getLayoutDirection(this)` and comparing the result to 1. That is the value Android uses for RTL, and the path is mirrored when it matches. The direction lookup lives inside a class in the `runner` package, and its name does not explain why it serves a tag view. That makes the dependency unclear and fragile.

`ViewCompat.getLayoutDirection` from androidx.core already does this job. It returns the same integer constants, so the `== 1` comparison keeps its meaning. I swap the import and the call and leave the path drawing alone. I could call `View.getLayoutDirection` directly, but that depends on the minimum SDK. `ViewCompat` sidesteps that question. I still need to confirm androidx.core is a dependency of this module and find any other callers of `AdChoicesParser.LayoutApi`, which probably get the same swap. A test, or a quick visual check, should confirm the tag shape is mirrored for an RTL locale and unchanged for LTR.